Flushing stored ad events can lose data. When the events are cleared, every stored row is deleted, including rows recorded after the pending events were read and handed off. Those newer events are never sent. A flush should remove only the events that were actually read, and leave later arrivals stored for the next read.

Right now getEvents queries the AD table for the "d" column with no ORDER BY, and clearEvents calls delete on AD with no where clause. If an event is inserted between the read and the flush, it is silently wiped. The flush comment in AdEventReceiver even says so. I want clearEvents tied to what was read. The simplest way is to also select "_id" in getEvents and track the highest id seen in a field, lastReadId. Then clearEvents deletes rows with "_id <= ?". I assume _id grows with each insert, so anything newer has a larger id and survives. That assumption needs a look at how rows are inserted. Collecting a set of ids would also work, but a single bound is enough for this and simpler.

There are some edge cases. Rows that fail to parse as JSON still raise lastReadId, so they get cleared rather than piling up. That is fine. With lastReadId starting at 0, a clear before any read deletes nothing. Because the field is on the singleton instance, concurrent readers share it. The comment in AdEventReceiver.flush needs updating too. A test should insert rows, read them, insert one more, clear, and check that only the last row remains.